NoaiImpl takes its detection results through a constructor parameter with an opaque, unclear type, ye.e1_2. That makes it hard to see how results are emitted and consumed, and hard to wire up or test. It should take a standard coroutine flow of scan-mode/detection-result pairs instead.

Today NoaiImpl keeps a private detectionResult parameter typed as ye.e1_2<Pair<ScanMode, DetectionResult?>>. I can't tell from the name what contract that type offers. Callers and tests have to build one, and anyone reading the class has to chase it down to learn whether values are replayed, buffered or dropped. The element type, a ScanMode paired with a nullable DetectionResult, is fine. Only the carrier is the problem. I'll switch it to kotlinx.coroutines MutableSharedFlow and keep the same type argument, which makes the hot, multi-subscriber semantics explicit and uses a type everyone knows.

Every place in this class that emits to or collects from detectionResult needs a look, so the calls match MutableSharedFlow's emit/tryEmit and collect API. The code that constructs NoaiImpl, probably a DI module or factory, has to supply a MutableSharedFlow too. I need to choose replay and buffer settings there so that emits from the detector don't suspend or drop unexpectedly. A test should inject a MutableSharedFlow, drive a detection, and assert that collectors receive the expected (ScanMode, DetectionResult?) pairs. That includes the null-result case.